The Robolectric test host only attaches the custom-view plugin, so the face-ID plugin's method channel cannot be exercised from JVM tests. Its calls may also go unanswered (for example, waiting on an activity result) or be answered more than once, and the host's bookkeeping should stay correct in both cases. Face-ID behaviour should be testable here, without later steps hanging or being thrown off.

FlutterHost builds a plugin binding and attaches each plugin in a fixed array, currently only CustomViewPlugin. I add FaceIdPlugin to that array so the same binding and activity hookup (it goes through the ActivityAware path if it implements that) reach it. In call(), a pending counter is probably raised before dispatch. The answer callback decrements it unconditionally and then sets reply[0] and the reply[1] flag, and call() returns reply[0] after settle(). That bookkeeping breaks in two ways for this plugin. If a handler answers twice, pending drops twice and ends up too low. If a handler never answers before settle() returns, pending stays raised, and later calls probably keep waiting on a reply that never arrives.

So answer only decrements when reply[1] is still false. After settle(), if no reply came, I decrement once and mark the reply as done. A late answer then still records and prints its value but leaves the count alone. Marking instead of rejecting late replies keeps them logged. Tests should cover the plain cases (a normal reply, notImplemented) and startFaceUp followed by startFaceDown on the same host, which only works if the second call is not held up by the first. They should also check a handler that sends several replies, so no step is counted twice.